API-level guards across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 18. That makes it hard to tell at a glance which Android release each check targets, and it invites mistakes. The checks should name the release they mean, with no change in behaviour on any device.

In this activity, two tab views (the "Graph" tab and the "Activities" tab) tint their icons with `setImageTintList` using `colorPrimaryDark`. They do it only when `SDK_INT >= 21`, and the existing comment says that API exists only from 21. The number carries meaning that the reader has to know already. I want to swap it for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays the same, so devices below 21 still keep the untinted icon, and the try block around the tint call stays where it is.

The same pattern turns up elsewhere, so I apply one mapping everywhere: 21 becomes LOLLIPOP, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. That covers the adapter's drawable loading, the fingerprint and biometric paths, and the PDF download guards. I keep `>=` and change nothing inside the branches. There is no logic to test. A build plus a quick check that tinting still appears on 21+ is enough to pin down that nothing changed.